Several test classes repeat the same steps to fill in and submit the login screen, each with its own wait for the next screen. I want one shared way to drive login that every test uses, so a change to the login flow only needs fixing in one place.

In this test class, logInTo starts LoginActivity, types the username and "Password1", clicks login, and then hands over to awaitNext to wait for and return the expected activity. PatientListTest and TermsOfUseTest repeat the same typing and clicking, each with its own waitFor on peekNextStartedActivity. AppTestCase.logIn does it again before moving to the PIN screen. I am pulling the common part into a static helper in AppTestCase. It starts the login screen, submits it, waits until a next activity is started and returns the login activity. logIn builds on this helper, and each caller chooses what to do with the started activity.

Here, logInTo becomes next(helper(username, "Password1"), expected). The helper has already waited, so next only has to check and take the started activity. The LoginActivity import is no longer needed. awaitNext remains, and I still need to check whether anything else in this class calls it. The existing device-authorisation tests should keep passing unchanged. That shows the shared wait behaves the same as awaitNext did for these flows.